The activity's check for the Bluetooth connect permission on Android 12+ duplicates logic that the Bluetooth bridge already has. The two copies could drift apart, so that the activity asks for permission when the bridge thinks it has it, or does not ask when it lacks it. There should be a single definition of "permission granted".

In onCreate, MainActivity decides whether to request BLUETOOTH_CONNECT with its own test: the SDK is at least S and checkSelfPermission returns something other than PERMISSION_GRANTED. BluetoothBridge already has a hasConnectPermission() that encodes the same rule. It treats anything below S as granted and otherwise calls context.checkSelfPermission for BLUETOOTH_CONNECT. That method is private, so the activity could not reuse it and repeated the check instead. Two copies of the rule can drift, and then the prompt would disagree with what getPairedDevices() and print() actually enforce.

I will make hasConnectPermission() package-private rather than public. MainActivity is in the same package, and this keeps the method out of any wider surface. The activity then requests the permission only when !bridge.hasConnectPermission(). After that the Build and PackageManager imports are unused in the activity and can go. The behaviour should stay the same: no prompt below Android 12, and a prompt on 12+ when the permission is not granted. A test should cover both SDK branches. This depends on bridge being created before this point in onCreate, which still needs a look.